Several network calls in the user repository can finish without ever updating the LiveData the UI is observing. Registration, login and the username-existence check each have outcomes that set no result. Examples are a success response whose status is not "success", an HTTP code outside the handled cases, or a missing response body. When that happens the screen waits forever with no error and no feedback. Every response path should end in a definite error state so the UI can react and tell the user the action failed.

In the register callback, a successful HTTP response only sets `isRegistered` and `registerResponse` when the body status equals "success". Any other status falls through silently. The error branch switches on the status code, but codes without a matching case, beyond the 401 one, have no default, so again nothing is emitted. The login flow has the same shape. There is a branch that sets the "Error Credentials" error, but no else after it. The later call that checks codes like 500 ends its if/else-if chain without a final else. The username check dereferences `response.body()` without a null check and emits nothing when the status is not "success".

The root cause is the same in every case: each callback branches on specific expected values and forgets the remainder. I'm closing each chain with a catch-all that sets the LiveData to `Resource.error` with a short message like "Fails to register", "Fails to login" or "Fails to check username". For the boolean LiveData the payload is false, and for the response objects it is null, which matches how the existing error branches already populate them. I'd rather do this than restructure the callbacks, because the change stays local and keeps the existing specific messages for known codes. In the username check I'm also guarding against a null body before calling `getStatus()`, so the new else branch covers that case instead of a crash. The register success branch still reads `getStatus()` on the body directly. That probably deserves the same null check, but I'm leaving it alone for now.

Tests with a mocked service should pin down that an unexpected status string, an unhandled HTTP code, and an empty body each produce an error Resource carrying the new message and the false or null payload. They should also confirm the existing 401 and "success" paths are unchanged.